The checker-move code is hard to read because its names say something different from what the values are. In the point-navigation logic, the value from getStartCount() is called the home point, the one from getHomeCount() is called the "free point", and the value from getPlayer() is called the opponent player even though it is used as a board position. The drawing code also talks about dice where it means checkers. Rename things so each name matches what it holds. This makes the cursor and stacking logic safe to maintain. Behaviour must stay exactly the same.

The navigation method that picks the next cursor index takes four values from the GameBoard into locals: barPoint from getBarCount(), opponentPlayer from getPlayer(), homePoint from getStartCount() and freePoint from getHomeCount(). The switch on moveMode then compares point against these. The names are wrong in a confusing way. The block guarded by point == homePoint is commented "move possible checkers from start point", and the block for freePoint is really about the home count. opponentPlayer is never used as a player. It is passed to containsPoint, assigned to newIndex and compared with point, so it is a board index. From how it is used, it is probably the lower bar position. Why getPlayer() returns it is unclear, so I keep calling that getter as it is.

My plan is to rename the locals to startPoint for getStartCount(), homePoint for getHomeCount() and lowerBarPoint for getPlayer(), and to change the comment on the home-count block to say "home point". The risk is that the old homePoint and the new homePoint point to different getters. Every comparison has to stay tied to the same board call as before. After the rename, the block that used freePoint must use homePoint, and the block that used homePoint must use startPoint. The lowerBarPoint uses in moveMode 0 and 2 and the final point == lowerBarPoint block must keep their exact conditions, including the v.flipped and player == 0 checks. This also makes the method agree with pointToScreen, which already stacks getHomeCount() upward with points 0 to 11 and getStartCount() downward with points 12 to 23.

The drawing side has the same kind of mismatch. GameView is renaming its diceSprite field to checkerSprite, because sprite 27 is the checker image and it feeds controller.board and the checker width. pointToScreen reads that sprite's height for the space budget, the overlap loop and both vertical offsets, so each of those reads has to follow the rename. It also calls getDicePosition(index) to get a checker's screen point. I'm renaming that to getCheckerPosition. The method's declaration in GameView and any other callers still need a look so they all change together. I'm doing a name-only rename rather than adding aliases, because keeping both names would keep the confusion alive.

One small cleanup fits here too. When score is 2, the highlight call casts v to GameView before calling highlightDice2. v already has flipped read straight from it, so it is probably already typed as GameView, and the cast can go. I need to confirm the declared type before dropping it. If v were a supertype, removing the cast would not compile, which would at least show up right away.

Nothing about the arithmetic changes. The 374 constant, the do-while that makes overlap at least 1, the shift inside the loop condition, and the len read from the low 4 bits all stay as they are. Related renames in other files, such as dieWidth to checkerWidth, GameCanvas to GameView in a constructor comment, and comments that now mention onEvent and gameState.view, are separate edits in their own files.

Since the intent is zero behaviour change, a test should pin the current results. For each moveMode from 0 to 3, with flipped true and false, it should record the index chosen from the home index, the start index, the lower-bar index and a point in 0 to 11. It should also check pointToScreen offsets for stacks of several heights on both halves and on the home and start indices. These numbers must be the same before and after the rename.